AdContainView's ad-sizing code is hard to follow. The measurement result is held in a variable called pair1, which says nothing about what it holds. The mainView property also carries a redundant public modifier. Both should be tidied so the map sizing and root scaling read clearly. Layout behaviour must stay exactly as it is, and callers of mainView must see no difference.

Right now the method takes the value returned by measureView(adView) and stores it in pair1. It then reads pair1.second three times. First it sets mapView's height to that height minus textSize, with the width at 80% of the screen. Then it compares that height against max, which is 90% of screen width. Finally it divides min by it to get the scale applied to rootLayout when the scale is at most 1. The name pair1 hides that this is the ad's measured size. I'll rename it to measured and touch no logic: same comparisons, same null return when adView is null, same scale guard. In Kotlin public is the default visibility, so dropping it from mainView changes nothing for callers.

A rename of a local variable can't break other code. I'll still check that every pair1 reference inside the method is updated so it compiles. I'm doing similar tidy-ups elsewhere: a clearer map name in the device-ID reporting, and FeedbackHisActivity reusing layoutManager instead of recasting it. No new test is needed. Existing layout behaviour, such as the scale for a tall ad, should stay as it is.